When an order response is passed between screens through a Parcel, its suggested deals come back missing on the other side. The field is dropped when the order is written out and read back. The suggested deals need to survive that round trip so downstream screens can still show them.

OrderResponse implements Parcelable. Its Parcel constructor reads Sessions and Concessions as typed array lists and then reads codPromo as a single byte. writeToParcel writes those same fields in the same order. SuggestedDeals is not part of either side, so after unparcelling it is whatever the constructor leaves it as, probably null. I can fix this by reading it with createTypedArrayList using the SuggestedDeals CREATOR and writing it with writeTypedList. I have to use the fully qualified class name inside the constructor because the field name SuggestedDeals hides the type name.

Parcel reads are positional, so the new field must sit at the same place in both methods. Putting it last, after codPromo, is the least disruptive choice and keeps every existing offset unchanged. I still need to confirm that SuggestedDeals implements Parcelable and exposes a CREATOR. writeTypedList handles a null list and createTypedArrayList returns null for it, so an order without deals should round-trip as null. A test should parcel an order with deals and with none, unparcel it, and check that the deals and the fields before them, codPromo in particular, all match.